The resource reducers that update store state when a loaded resource changes no longer fit the rest of the app. The store syntax, the order card state, cancel reasons and search-history addresses now come from other types, and the load states are matched in a way that no longer covers every case. Search history is also shown as ordinary suggestions instead of history entries. The mapper should build against the current types and treat any load state it does not know as an error or idle case. The notifications screen should also load through it again.

The mapper picks a reducer by an integer kind and applies it to the current store state once a resource changes. Several branches match the resource with `is ErrorState, IdleState`. That is a type test for the error and a value comparison for idle. As far as I can tell, IdleState is now a class with a shared `instance` (the notifications reload builds `IdleState.instance`). So comparing against the bare name no longer means what it used to, and every one of those branches should use `is IdleState`. These `when` blocks are used as values, and UiState apparently has other subtypes beyond the ones matched. That makes them non-exhaustive, so each one needs a fallback branch.

For the fallback I want the least surprising behaviour. The new `else` copies the stage with `readyState = resource.clearData()` and changes nothing else. That is what the error and idle branches already do to the load state. I choose this over throwing, because an unexpected state reaching a reducer should not crash the screen. I also choose it over keeping the old data silently, because the UI still has to reflect the load state. It goes into the two stage-2 and stage-6 style branches, the default branch, the `p2`-based reducer and the last item reducer.

Most of the remaining work is types. The store syntax is Orbit's `Syntax`, and the order data state is `ApplicationCardState`. Cancel reasons come as `OrderCancelReasonsApi`. I import these under the old names `StoreSyntax`, `OrderDataState` and `OrderCancelReasonsResponse` so the bodies keep reading the same. The history-load reducer in `VehicleGeolocationState` casts its data to `List<AddressEntity>` instead of `SearchHistoryAddress`. The list built from the stored addresses should use `HistoryHint`, not `SuggestionHint`, so the user sees those entries as past searches. The `copy` calls on these states probably resolve to extension functions in `app.orderdetails`, `app.orders`, `app.flow2`, `app.effects2`, `app.vehicle` and `applicationcard`, so I import them explicitly.

Two reducers on `DetailsBottomState` read `techniques`, and the declared element type no longer lines up with `Technique`. I add casts in both places. One is the `firstOrNull()` fallback that fills `techniqueSelectedId` when the receiver's id is blank. The other is the fallback list used when the resource carries no data. In the notifications reducer I build `NotificationsState` positionally, passing the list first and then the cleared load state. I still need to check that this order matches the constructor. `Notification` is now an alias for `response.NotificationItem`.

Other pieces have to move at the same time. `NotificationsLoader` becomes the suspend function the store's init launches, and it calls `load()` inside the syntax it is given. The reducer lambdas gain a `LOAD_NOTIFICATIONS` entry. That entry keeps the current list and resets the load state to idle while the reload runs. The other stores that feed this mapper probably need a look too, to confirm the kinds they pass still line up with the branches here.

Tests should pin down several things. A successful history load with addresses yields one `HistoryHint` per address. An empty history still yields exactly one `EmptyHint`. For each stage reducer, an error, an idle state and some other UiState each change only `readyState` and leave the other fields as they were. When the receiver's technique id is blank, `techniqueSelectedId` falls back to the first technique's id, and to null when there are no techniques. Finally, a notifications resource without data keeps the previous list and updates only the load state.